The theme color that the launcher page hands to its drawn views goes by misleading names. Depending on the view it is called a "label" or "text", and in the page adapter the local copies are named after fonts (weatherFont, discFont, lineFont and so on). Yet the value is a hex color string from Settings.getThemeColor(), and it only sets the paint color. Anyone reading the page-building code or the custom views is likely to think a caption or typeface is involved. Please give this value one consistent, accurate name everywhere. Nothing on screen should change.

In the page adapter, each themed element reads Settings.getThemeColor() into a local named as if it were a font: weatherFont, discFont, toggleFont, lineFont, barFont, playlistFont, previousFont and nextFont. The value then reaches the view under whatever name that view uses. WeatherIconView already takes it as hexColor. CircleView takes it as label, and both PathView instances, the dashed line and the side bar, take it as text. ToggleIconView and ArcIconView get it as a constructor argument. Inside the views, such as TemperatureView2, SpinnerView2 and ToggleIconView, the field is label, the update callback is setLabel, and onDraw passes label into PaintUtil.applyColor. So one value carries three different names, and none of them except hexColor says it is a color.

The root problem is naming, not behavior. Every one of these values ends up in PaintUtil.applyColor with a "#" prefix, so it is a hex color. Calling it a label or text suggests it is drawn as a string, and calling the locals fonts suggests a typeface. That is confusing in TemperatureView2, which also holds a real Typeface field next to the color.

My plan is to settle on the name WeatherIconView already uses. The field becomes hexColor in every themed view, constructor parameters are renamed to match, and the per-view callback changes from setLabel to setThemeColor. The interfaces these views implement get names that describe the views rather than a "label" listener: ColorListener becomes WeatherView, and FrameListener becomes ThemedView. In the adapter, each local becomes something like discColor or lineColor, and the direct field writes go to hexColor. I considered leaving the fields alone and only adding comments, or adding a setter while keeping label and text. Either would leave two names for the same thing, and the adapter writes these fields directly, so a plain rename fits best.

This has to be a pure rename, so behavior must not move. The same string from getThemeColor() must reach the same view and end up in the same applyColor call. The attached flag, which is false when the adapter sets the field, still controls whether setThemeColor invalidates. The size guards and draw paths stay as they are. PathView's text field needs a look before I rename it. If anything other than color handling reads it, that use must be kept or moved deliberately, not swept up in the rename.

Other files have to change in step. CircleView and PathView need the hexColor field, ArcIconView probably too, and every caller of setLabel, probably whatever broadcasts theme changes to registered views through ViewRegistry, must switch to setThemeColor. I also need to find any remaining reads of label or text on these classes across the project so nothing keeps compiling against a stale name through a different path.

A test should pin down that a view constructed or assigned a known hex string paints with that color after draw. It should also check that calling setThemeColor on an attached view updates the color and requests a redraw, while a detached view only stores the new value. For the adapter, a check that the disc, dashed line, side bar and control frames all carry the current theme color after the page is built would catch any wiring left on an old field.